The backup tests are too shallow to catch problems that would only appear on a device. The share test only opens the stream it gets back, so it says nothing about whether the provider reports the right file metadata. Automatic backup can also fail on a real phone when the app does not request the permissions a persisted job and a foreground service need, and Robolectric never complains about this. There is also no coverage of the restore tab.

Right now the share test builds the ACTION_SEND intent, checks that the stream URI uses the backupsprovider authority, and then just opens and closes an input stream. That proves the provider can serve the file, but not what it tells a receiving app about it. Receivers usually query OpenableColumns to get the size and name, so I want to query the URI, move to the first row, and check that SIZE matches zip.length(). Then a broken size column fails the test.

For the automatic-backup test, the risk is that a device refuses a persisted job without RECEIVE_BOOT_COMPLETED, and refuses startForeground without FOREGROUND_SERVICE on target 28 and later. Robolectric enforces neither, so the test has to ask for them directly. I'll read the package's requestedPermissions with GET_PERMISSIONS and assert that both are listed. If they are missing, the manifest probably needs updating too. I'm also adding a separate RestoreTest class for the restore tab, covering list mode and navigate mode. It reuses openBackup, so that helper becomes package-visible and static instead of a private instance method. It already builds its own MainActivity, so it needs nothing from the instance. Restore state could carry over between dialogs, so RestoreTabFragment should reset mRestoreFileSelected each time it builds the dialog.